The attachment thumbnail adapter does not build against the RecyclerView and Picasso libraries the project actually uses. It extends and overrides members under short, unclear names (a base called `e_2`, methods `a`, `e`, `f`, a holder type `z`) and calls the image loader through similar names. It also reads setting 1032 through a helper the rest of the app is moving away from. Its callback interface names also probably no longer match what host screens implement. The adapter should compile and keep behaving as it does now: a placeholder add tile, image previews, fixed icons per file type, and a delayed refresh.

The adapter shows a list of `TB_SystemFile` entries as thumbnails. On bind, it looks up the file by the holder's position. It resets the secure marker and treats the entry with the placeholder's unique id as the add button, clearing the bitmap, showing `addIcon` and wiring `bindAddButton`. Images get a real preview. Video, PDF, Word and other files get a fixed drawable, loaded with no memory caching or storing. Every row except the placeholder gets an `AttachmentPreviewListener` on its item view. Right now all of this runs through names I can't map to anything real: `RecyclerView.e_2`, `a()`, `e(...)`, `f(...)`, `RecyclerView.z`, a field `a` on the holder, `a.b()`, and `c.i.a.u.d()` with chained single-letter calls. None of these match the public RecyclerView or Picasso API, so the class won't compile.

The fix follows directly from how the code is used. I'll extend `RecyclerView.Adapter`, override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and use `RecyclerView.ViewHolder` with `itemView` and `getAdapterPosition()`. The loader calls map onto `Picasso.get().load(...)`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and `into(thumbnail, null)`, in the same argument order they already have. The neighbouring adapters are getting the same treatment: facility selection, the attachment list and signature editing. Keeping the mapping identical across them matters more than modernising anything. For that reason I'm not reaching for `getBindingAdapterPosition` or the `position` parameter. I want behaviour to match what the holder-position lookup does today.

`refreshDelayed` keeps its shape. It notifies the adapter, tells the host the data changed, notifies again, and posts one more `notifyDataSetChanged` after 1000 ms on a `Handler` bound to the calling thread's looper. The doc comment about needing a looper still holds. The only changes are that the opaque `a.b()` becomes `notifyDataSetChanged()` and `onFilesChanged` becomes `onDataChanged`.

The callback interface is the part that reaches beyond this file. Hosts implement `AttachmentCallbacks`, and the signature editing adapter now imports it from this class. Its methods need names the hosts actually provide: `getFileCount`, `isEditable`, `isReadOnly`, `getSelectedAnswer`, `getOwnerId`, `onDataChanged` and `getRefId`. Every implementer and every caller, including `AttachmentAddListener` and `AttachmentPreviewListener`, probably needs a look so the renamed methods line up. The setting 1032 lookup moves from `DbQueries` to `AppUtils.isSetting1032Enabled`. I still need to confirm that helper exists in `tallabex.srca.generalinspection.util` with the same signature taking the `DaoSession`, and that it reads the setting the same way. The comment says the secure flag is read at bind time, and that timing should not change.

For edge cases, I'll keep the placeholder path early-returning before any load, so it never inherits a stale preview. I'll also keep the `Log.d` line and the null-URI behaviour of the preview listener as they are. The position lookup can in principle return `RecyclerView.NO_POSITION` during a pending layout. That was already true of the old lookup and deserves a separate look rather than being folded into this change.

A test should pin down several things. Binding the placeholder shows `addIcon` and installs the add listener rather than a preview listener. An image entry requests its URI through Picasso, and each non-image type requests its own drawable with both memory policies. `getItemCount` tracks `files.size()`. `refreshDelayed` calls `onDataChanged` exactly once and schedules the late refresh. A compile check across all `AttachmentCallbacks` implementers would catch any host still using the old method names.